The shared catalogue code, such as the header search button's back-key handling, reads the list screen state without knowing whether it belongs to live TV, movies or series. Series state cannot be read that way today. The series screen should work with that shared code like the other screens do, and the casts it makes should hold.

Right now SeriesScreenState is a standalone final class with eight fields: isLoading, msg, seriesCategories, series, tvRecentViewed, tvFavourite, expireDate and currentTime. Equality covers all of them. The shared browse helpers read a State's value as a common list-state type and use its categories, items, expiry, title and message. Live TV and movies get that type through their intermediate classes. Series has no such link, so casting a series state to the common type would fail. The fix is to make SeriesScreenState extend app.player.ListUiState directly and pass it seriesCategories as the categories, series as the items, expireDate, currentTime as the title, and msg. Series needs no intermediate name class of its own, because nothing seems to read it under one.

The existing fields stay, so code that reads them doesn't change. The equals method stays defined on the eight fields. The base fields are built from the same values, so they can't drift from them. One edge case: if seriesCategories or series is null, the base class holds null, and a check like items.isEmpty() would fail. The other constructors probably pass lists, but that still needs a look. A test should build a series state and check that, read through the base type, categories is seriesCategories, items is series and title is currentTime. It should also check that two states built from equal values are still equal.